The sample ICL programs need two behaviours pinned down. First, when SampleICLFileReader3 writes images into a folder that already holds larger files of the same names from an earlier run, the new images must come out exactly as the writer took them, with no leftover tail bytes from the old files. Today only a run into an empty folder is checked, so such stale bytes would go unnoticed. Second, the total record count in the sample file's type 99 trailer must equal the number of records actually in the file, so the file is self-consistent.

Today the reader3 test writes the sample file, runs SampleICLFileReader3 once into a new "imgs" folder, and compares the two files ending in "_0.tiff" and "_1.tiff" byte for byte with images/front.tif and images/back.tif. Because the folder starts empty, this passes even if the program opens an existing output file without truncating it. On a rerun over longer files from earlier, such a write would leave the old tail after the new image. The bytes would then no longer match the shipped images, and the file would probably stop ending where the image data is meant to end. I still need to look at how the sample opens its output files to confirm which case applies.

The test should reproduce that rerun directly. I will run the program once and check that exactly two images exist. Then I append 1000 zero bytes to each image so they are longer than anything the program will write, and run it again with the same arguments. The "Output image" message check moves to the second run's console output, because that run is the one under test. After it, both files must equal the shipped images exactly. Clearing the folder between runs would be simpler, but it would hide the very case I want to cover. Padding makes the leftover tail certain rather than dependent on file sizes. If the program turns out not to truncate, fixing it is part of this work.

For the first reader test I also want the file to vouch for itself. While records are read, I watch for a Type99Record and keep its getTotalRecordCount in a one-element int array, because the lambda can only capture an effectively final variable. Then I assert it equals types.size(), the count of records the reader returned. The expected type sequence and the first three offsets stay as they are. If the writer builds the trailer count some other way, for example by leaving out the header or the trailer, this check shows it.

This fits with nearby work. The reader now reports a record cut short at the end of the file with its offset, and the image validator rejects image data with trailing bytes that lack an end-of-facsimile block. Stale tail bytes in a written image are the kind of thing that validator would now flag.